In the nearby-jobs search list, picking a place on the map doesn't stick. The list still refreshes around the device's current position instead of the chosen place. After a map pick, users should see jobs near the place they selected. Normal refreshes should keep using a fresh device location.

When a POI comes back from the map picker, the handler writes its lat, and its name as the location description, into getEmpRequestParams() and updates mTvRefreshLocation. It then calls onSubTabRefresh. That refresh path ends with mLocationComponent.start(), and jobs are only requested from the location success callback. That callback probably writes the device coordinates back into the same request params before fetching. The result is that the user's picked place is overwritten and the list shows jobs around their real position. The comment above the start() call even says a refresh after a map pick re-runs location.

Rather than add a flag to make the location callback skip overwriting, I'd bypass the refresh for a map pick. After setting the params, I show mMultiplePageView.showLoading() and call mViewModel.getLocationJobs(getEmpRequestParams()) directly. The normal refresh path stays as it is, and I reword its comment to say that a map pick requests jobs on its own. The trade-off is that the other work onSubTabRefresh does, such as toggling mIvSwitchMap, won't run on a pick. I need to check that skipping it is fine, along with any paging reset. A test should confirm that after a pick the request carries the POI's coordinates and no location request starts.